When the proxy's first start fails and it retries on a random port between 8000 and 8999, the retry never listens. The failed start leaves the server marked as started. The fallback should give a working proxy that keeps the original chained proxy, trust setting and request filter.

The retry path picks a random port with rand.nextInt(1000) + 8000 and calls start again on the same mBrowserMobProxyServer. It then records that port in mServerPort. The first start threw, but it probably already flipped the server's started state. So the second start on that same instance does not bind anything. getPort() then reports a port where nobody is listening, and traffic through the proxy just fails. Resetting internal state is not something the public API of BrowserMobProxyServer seems to offer. The simplest reliable fix is to throw the broken instance away and build a fresh one before retrying.

The new instance must match the first one's setup. Before replacing it, I read the chained proxy from the old instance, since that value is only known there. On the new instance I set setTrustAllServers(false) and restore the chained proxy, but only if it was non-null. I also re-add the RequestFilterAdapter.FilterSource wrapping this, so requests still reach our filter. I still need to check that this matches every setup step on the initial path. A test should force the first start to fail, then confirm that a request through the retried port is actually served and passes through the filter and the chained gateway.